The writer half of the tagged object stream is a class called `w`, and its methods are single odd characters (`Ŀ`, `Ŋ`, `ŀ`, `Ł`). Every caller and test that sets a codec, turns on handshakes, writes a value or writes the end tag has to use these marks, which are hard to read, type and search for. The writer should carry plain, descriptive names that match its partner, ObjectReader, and its own doc comments. The stream format and behaviour should stay exactly as they are.

Today the writer extends DataOutputStream and does what its doc comment says: it writes a type byte and then the payload. Tag 75 is a vector that holds nested tagged elements. It can hold a Codec and an ObjectReader for handshakes, with a chunkSize that defaults to 128. Its doc comment already explains that it is the counterpart of ObjectReader. ObjectReader has readable names such as setCodec and setWriter. The writer does not: its class is `w`, and its operations are non-ASCII single characters. The test's own class comment even says "through w and ObjectReader", which shows how little the name tells a reader.

I plan to rename the class to ObjectWriter and give the methods names that mirror the reader. `Ŀ` becomes setCodec, `Ŋ` becomes setReader, `ŀ` becomes writeObject, and `Ł` becomes writeEnd, because it writes the end tag, byte 0. I will keep every method body and the wire format unchanged. I could leave `w` in place and add a wrapper, but that would keep two names for one thing. A straight rename is clearer. The recursive call that writes vector elements also has to switch to writeObject. The class file moves with the new name.

Every user has to follow the rename. That includes Connection's myOut field and its setup, request and handshake calls, IniFile's binary save and its write(ObjectWriter) signature, ObjectReader's writer field and setWriter parameter, and the imports and calls in IniFileTest. TaggedStreamTest should keep pinning the same facts under the new names. All tags must round-trip over loopback with the codec and handshakes on. No handshake bytes may be left unread, both counters must agree, and an unsupported type such as a bare Object must still raise IOException. Other files probably reference the old names too, so I still need a search to confirm none remain.